Tapping an ordinary web link inside an in-app web page does not load it in that page. Links should load in place, and only non-web schemes should go to outside apps. Leaving the screen with back should also report its result to the caller reliably.

In `shouldOverrideUrlLoading`, the branch that hands a URL to other apps is guarded by `!url.startsWith("http") || !url.startsWith("https") || !url.startsWith("ftp")`. No string starts with all three prefixes, so this disjunction is always true. Every URL that gets that far, including plain http links, is wrapped in an `ACTION_VIEW` intent, and the method keeps returning its earlier `ret`, so the WebView never loads the link itself. The fix is to join the negated tests with `&&`, so only non-web schemes go to the intent. In the new else branch I set `ret = false` so WebView handles http, https and ftp natively. Rewriting the method around `Uri.getScheme()` would be larger than needed. A test should pin down that an https link within the game page returns false.

In `onBackPressed`, `setResult(1)` runs after `super.onBackPressed()`, which finishes the activity. A result set after finishing probably never reaches the caller, so I call `setResult` first.